ConfiguredEncoder, which stores the arguments for one ChatScreens call, still pulls in Compose and Kotlin runtime types through imports, and its codec field and both constructors are typed against the Compose Modifier. The rest of the package is moving onto its own project-local types. This class should follow, so it compiles and links against those types with no dependency on the external libraries.

Right now the file imports kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The codec field and both constructors take the androidx Modifier. The class already implements the package's own SuspendFunction2, so it sits in the project's type space except for these imports. Sibling classes such as ContentInvoker2 are being moved onto the local modifier type, Modifier2. Callers that build a ConfiguredEncoder will probably pass that type, so a field left on the Compose Modifier would no longer match. I retype codec and both constructor parameters to Modifier2 and drop the four imports. Any remaining unqualified references in the body then resolve inside package unnamed. I still need to check that invoke uses nothing that only the removed imports supplied.

I keep the rest as it is: the mode byte, field names, parameter order in both constructors, and the convenience constructor that always sets mode 2, which leads to showSettings. Every call site that builds a ConfiguredEncoder, and anything reading codec, needs a look to confirm it passes or expects Modifier2. A test should confirm the class compiles without the androidx classes on the classpath. It should also pin down that each constructor stores its arguments in the right fields and that the five-argument one yields mode 2.